The prompt parameters class uses single-letter field names (b, k, l, m, s, A, B, D, E_3, F, G, H) plus a method named a(). Callers and the dialog that reads them cannot tell which field is the title, the message or an input setting without checking the comments. The fields and method should be renamed to say what they hold, with no change in dialog behaviour.

PromptDialog builds an AlertDialog from PromptParams. It reads b as the title and k as the message. If F is non-null it adds an EditText with hint E_3, prefill D and input type H. Failing that, if A is set, it adds an indeterminate ProgressBar and makes the dialog non-cancelable. It adds a positive button when l is set, and that button calls s when s is present. It adds a negative button when m is set. The Javadoc on PromptParams already gives each field's meaning. I will rename the fields to match it: title, content, positiveText, negativeText, onPositive, progressIndeterminate, progress, inputPrefill, inputHint, inputCallback, inputAllowEmpty and inputType. The method a() becomes ensurePositiveText().

I rename in place and leave every type and the branch order alone. A builder or getters would widen the change for no gain. Every writer must move together: the MainActivity dialogs and the StickerEditorFragment progress prompt. Other callers, such as LatchPoster, probably need a look as well. In MainActivity I will replace the literal 1 with InputType.TYPE_CLASS_TEXT and drop the misleading locals acceptLabel and discardLabel. A test should confirm that the input, progress and button branches still trigger on the same conditions.